The workflow stage services no longer compile now that the model mapping is typed as a map of maps. The approver and verifier stage services and the engine service each pull "keyMapping" out of the model mapping and cast it to a nested map, and javac rejects those casts as inconvertible. I want the build green again with no change at runtime: the same keyMapping object reaches setCrossActorId, task construction and history building, and nothing in the stored tasks or history changes.

Today each stage method reads wfEngineVO.getModelMapping().get("keyMapping") and casts the result straight to Map<String, Map<String, Object>>. The model mapping is now declared as Map<String, Map<String, Object>> (InputVO does this, and the engine VO probably does too). So get() returns Map<String, Object>, and Java will not cast that directly to Map<String, Map<String, Object>>, because the two parameterizations are provably distinct. That is the compile error. At runtime nothing is wrong: the inner map really holds the ID and NM entries as maps, and generics are erased anyway.

The least invasive fix is to cast through the raw Map first and then to the nested type. That turns a hard error into an unchecked conversion, and the keyMapping declaration in the CU construct method already carries @SuppressWarnings("unchecked"). I considered widening the field back to Map<String, Object>. That would push the same problem onto every caller that relies on the new typing. Copying the entries into a freshly typed map would change object identity and add work for no gain. The double cast keeps the exact same instance, and a missing "keyMapping" still comes through as null and fails in getTaskAttribute just as before.

The same cast occurs in all three approver methods here, the BO approver service, VerifierStageService and the two WorkflowEngineService call sites, so every one of them needs the same treatment. Other casts of the model mapping elsewhere in the project still need a look. The test that matters is that the project compiles, and that a start or next process still produces the same tasks, cross actor ids and history rows from a given keyMapping.